On the modify-phone-number screen, the verification-code countdown timer keeps running after the user leaves the screen. It can then fire against a view that no longer exists. The timer should stop when the screen's view is torn down. The code request should use the phone number that was already validated.

The fragment starts `myCountDownTimer` after a code is requested, and nothing cancels it when the view goes away. Its ticks probably update the send-code button through `viewBinding`. Once the view is destroyed, those callbacks touch stale views, and the timer also holds a reference to the fragment. I'll override `onDestroyView`, cancel the timer, set it to null, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the binding's lifetime follows the view, and a fragment on the back stack keeps living after its view is gone. The safe call handles the case where no code was ever requested. When the view is recreated, the timer is gone, so the button state needs a look to make sure it resets cleanly.

Separately, the launch block reads `viewBinding.phoneInput.text` again when calling `getUserPhoneCode`. The check just before it works on a local `phone` value. Passing `phone` keeps the validated value and the sent value the same and avoids touching the view inside the coroutine. A test should start the countdown, navigate away, and confirm no tick runs afterward.